Code that rewrites JavaScript needs to turn a piece of source text into a single expression node in a chosen dialect, and there is no helper for this today. Each caller would have to build a throwaway file, find the statement in it and pull the expression out, all by hand. I want one call that takes the text, an element that supplies the project, and the dialect, and returns the parsed expression's node. It should return nothing when the text is not exactly one expression statement, so callers can reject bad input cleanly.

JSChangeUtil has a private constructor and static helpers. One describes what stands between statements: statements, function declarations and comments. None of them builds new expression PSI from text, so anything that wants to replace an expression with generated code has no shared way to parse it. The other API additions I'm making in this round probably point at refactoring-style callers: a qualifier on indexed access, an argument list on calls, resolve on references, arrow-function and block accessors on functions.

I'll take the language explicitly instead of reading it from the context element. That lets a caller pick the dialect on purpose, and the context is used only to reach the project through PsiFileFactory. I'll parse the text as a file named "dummy.js" in that dialect. Then I collect the top-level JSStatement children with PsiTreeUtil.getChildrenOfType and accept the result only when there is exactly one and it is a JSExpressionStatement. A null array, zero statements, several statements or a statement of another kind all give null. So does an expression statement whose getExpression is null, as with incomplete code. I'm returning the ASTNode rather than the JSExpression because callers doing tree edits usually work at the node level. The Language, JSExpression, JSExpressionStatement, PsiFile and PsiFileFactory imports have to come in with it.

A test should check that "a + b" gives back an expression node with that text, and that "a; b", "if (x) {}" and empty text each give null. I'm not sure a comment next to the expression still leaves one statement child, so that needs a check as well.